Some of the older screens fail to open. UserInfoAct, for one, binds its user_icon/icon views as SimpleDraweeView. The layouts it shares with the newer screens declare those views as the circular avatar view, which is a plain ImageView, so the cast fails. Every screen, old or new, should open with its layout and still show the round avatar.

The circular avatar view currently extends ImageView. It owns a Paint and a Matrix and draws the centre-cropped image inside an inscribed circle. The older act.UserInfoAct casts user_icon/icon to SimpleDraweeView. When it inflates a layout that uses the circular view, the cast throws, so the screen cannot open. I could give the old screens their own copies of the layouts, but then the same layouts would drift apart. I could also change those activities to bind ImageView, but that means touching every older caller. Making the circle view extend SimpleDraweeView lets one layout serve both kinds of screen.

SimpleDraweeView is itself an ImageView, so Picasso and the setImage* calls should keep working. Its drawable hierarchy may interact with my own onDraw, and that still needs a look. I also need Fresco to be initialized before any such view inflates, in the app and in tests. A test should open each older screen, UserInfoAct included, and check that it comes up with its layout.